The music player helper class is cluttered with casts that add nothing. The result of removing an entry from the service connection map is cast to ServiceBinder, and the cursor queries for an album's song count, its release year and an existing playlist name pass null arguments wrapped in explicit String and String[] casts. These casts make the code harder to read and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour for binding, album lookups or playlist creation.

In unbindFromService, the value returned by mConnectionMap.remove is cast to ServiceBinder before being null-checked and passed to unbindService. The map's declared value type is probably already ServiceBinder, which is what makes the cast redundant. I should confirm that declaration before dropping it, because if the map were raw or held Object, the cast would be needed. The album song-count and release-date lookups call ContentResolver.query with null selection, selection-argument and sort-order parameters, and the check for an existing playlist by name passes a null sort order, each written with an explicit cast.

Those null casts only matter when a bare null could match more than one overload. Here each call passes five arguments. As far as I can tell, the other query overloads take four or six, so a plain null resolves the same way and the same method is called. For that reason I am only removing the casts and not rewriting the calls, for example to the Bundle-based query form. That would change how the arguments are handled, which is not the goal. The cursor handling after each query, with its null checks, moveToFirst, isAfterLast and isNull, stays exactly as it is.

The same kind of cleanup is happening in MyCrbtFragment, where `activity as Activity?` goes away along with its now-unused import. Nothing else in this class should need to change. There is no new behaviour to test. The main check is that the project compiles without ambiguity errors. If there are existing tests for unbinding, album song count, release date or playlist creation, they should pass unchanged, which shows that the same overloads and the same map entries are still being used.